Commands build their results with bare status numbers, 1 for success and 3 for failure. A reader has to know what each number means, and a typo would compile without complaint. The status should be stated by name, with the same meaning everywhere, so the intent is clear.

Right now SET_SYSTEM_PROPERTYCommand returns a CommandOutput with status 1 on the success path. That covers both the displayData(false) text and the plain "Set system property" text. In the catch block it returns status 3 together with the Throwable, after CommandThrowableHandler has handled it. The same 1/3 convention repeats across the jms, kernel, security, resource and j2ee commands. Because the values are untyped ints, nothing in the code says what they mean or stops someone passing a wrong value.

I'm switching to the ExitStatus names, OK and ERROR, at every call site, and importing it in each file. Constructors that take a help string, like the one in DISTRIBUTE_APPCommand, get the same treatment. CommandOutput's constructors and whoever reads the status probably need to accept the named form, which I still need to check. Messages and control flow stay the same. A test should check that the success and failure outputs of this command report OK and ERROR respectively and that the messages are unchanged.